The reservation table repository is hard to read and review because it refers to the Room database, compiled SQLite statements, Kotlin null checks, the shared empty list, the collection sizing helper and the current-time call through short, meaningless names. Nobody can tell at a glance that a block is a transaction or what a call returns. The code should refer to the real library types and methods, matching the similar cleanup in the sales and cache classes, so the delete and notification logic can be followed and maintained. How it behaves must not change.

This repository does two things. The first method builds a `DELETE FROM reservetable where reserveTableId IN (...)` statement with one placeholder per id and binds the ids from index 1. It runs the delete inside a begin, mark-successful, end bracket, with the end in a finally. Then, for each id, it queries ticket ids inside the same kind of bracket and, if the kitchen display setting is on and tickets exist, builds one Fetch notification per ticket, all stamped with a single timestamp. `loadNotifications` removes one reservation through the reserve DAO, then queries its tickets through the ticket repository's manager. It returns either those notifications or a shared empty list.

The logic is fine, but almost every call goes through an unclear name. The database is `t_2` and its transaction calls are `c()`, `r()` and `m()`. The statement is `h_2` with `d()`, null checks are `k_2.f`, the empty list is `z_2.H`, the sizing helper is `Gu.t_2.j0`, and the clock is `tx.t_2.x()`. Two unrelated `t_2` types even sit in the same file, so the timestamp has to be written fully qualified. A reader has to already know what each letter means before they can check that the transaction is handled correctly. That is the real maintenance cost.

I'll refer to the real library types directly: `RoomDatabase`, `SupportSQLiteStatement`, `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and threeten's `ZonedDateTime.now()`. I could leave the names alone and add comments, or wrap them in small local helpers. But comments drift, and helpers would be another layer that the sales task and cache DAO don't use. Those files are moving to the same library names, so consistency points to direct references. I'll keep `ZonedDateTime` fully qualified inline, as the timestamp already is, and just add the imports the other names need.

The main risk is changing behaviour while renaming, so I'll match each mapping carefully. `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `m()` becomes `endTransaction()`, with the end call staying in the finally. `d()` becomes `executeUpdateDelete()`. The casts on `appDatabaseManager.x().n0().a` and `reserveDao.database` stay as casts, now to `RoomDatabase`. The ticket DAO's `database` field should already have that type, but probably needs a look. The empty-list default must stay the same singleton, so that callers comparing against it or relying on it being immutable see no change. The capacity argument stays `collectionSizeOrDefault(ticketIds, 10)`. The comments that name the old symbols need updating too. The one above `list` should name `EmptyList.INSTANCE`. The one that says "c, r and m bracket the delete… even if d() throws" still uses the old letters and is worth a follow-up so it names the real calls.

Other files are being cleaned up the same way, including the sales action task's dispatcher and launch calls and the cache DAO's null checks and statements. Anything else that still imports the old short names for these library types will need the same treatment. I'll check the build for leftover references rather than assume there are none.

A test should lock in behaviour, not names. Deleting a set of ids should remove exactly those rows. Each id with tickets should yield one Fetch notification per ticket, all with the same timestamp within one call. Ids with no tickets, or a disabled display setting, should contribute nothing. `loadNotifications` should return the empty list when tickets are absent or the setting is off. A statement that throws inside the bracket should still leave the transaction ended.